The anonymous touch and click listeners in RetrievePasswordActivity, and the confirm button's touch listener in SetingActivity, use meaningless parameter names such as arg0 and arg1. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, matching Android's usual conventions, with no change in behaviour.

In RetrievePasswordActivity, the back and submit buttons each have an OnTouchListener whose onTouch takes (View arg0, MotionEvent arg1) and switches on arg1.getAction() to swap background drawables. The vertify button's OnClickListener.onClick takes (View arg0). SetingActivity's confirm touch listener has the same arg0/arg1 form. These names say nothing about what the parameters are. A reader has to check the interface to learn that arg1 is the motion event.

I am renaming the View parameters to v and the MotionEvent parameters to event, the conventional names in Android listener signatures. I update the switch expressions to event.getAction() so they still compile. In every handler I touch, only the renamed switch reads a parameter. The bodies keep referring to the captured fields back, submit, confirm and accountt, not to the View argument, so nothing else has to follow the rename. This is a pure rename and needs no new test. Building the project should confirm it, and pressing each button should still switch its background as before.